The table column descriptors in the profiles window describe each column's type with a bare number such as 0, 1 or 7. A reader cannot tell which number means a hidden key, a text column or a boolean check without looking up the column class. That makes it easy to get a type wrong when the SELECT changes. Every column type should be written by name, with no change to how the tables look or behave.

In FrmProfiles the list of MySQLCol objects is built by hand to match the SELECT. It has three leading columns built with type 0, which are probably the hidden id columns. Then come three text columns built with type 1 and widths 18, 24 and 44. Last come the boolean columns built with type 7. The "Restr." column is added only when the current employee's id is 1, so it mirrors the conditional expression in the query. The numbers carry all the meaning, and the comment above the conditional shows how fragile this list already is. I want to write MySQLCol.TYPE_KEY, TYPE_TEXT and TYPE_BOOLEAN instead. The same pattern appears in SysTemplate, FrmEmployeeProfiles, FrmEmployees, FrmFileExtensions and HorPerm, and SysCfg uses type 6, which becomes TYPE_INTEGER. I will convert all of them together so the codebase does not mix the two styles.

I am keeping these as int constants rather than moving to an enum. An enum would change the MySQLCol constructor signature and force changes in its internals and in every caller, far more churn than a readability fix needs. Named ints leave the constructor and the column handling untouched. The key requirement is that each constant equals the code it replaces: 0, 1, 6 and 7. I still need to look at how MySQLCol defines or interprets these values. The conditional "Restr." column and the column order must stay exactly as they are. A test should check the constant values against the old codes and confirm the profiles table renders the same headers and types for the employee with id 1 and for other employees.